The paging code in WorkshopsFragment is hard to read because of vague local names. The Product parameter is called `pod`, and the hide-the-extra-buttons loop uses `counter` and `check`. A reader cannot tell what they mean without working through the loop. The names should say what they hold, and the Books and Podcasts fragments should get the same treatment, with no change in behaviour.

In `setPages`, the Product is named `pod`, which sounds like a podcast even though this is the workshops screen. When `lastPage - 4 < 0`, the code computes `4 - (4 - lastPage)`, which reduces to lastPage, and stores it in `counter`. It then walks `b.clPages.children` with a boolean `check` that turns true at that index, and from that point on every button is hidden. So `counter` is really the index of the first hidden button, and `check` really means "hide the rest". I'll rename them `product`, `firstHidden` and `hideRest`.

This is a pure rename. The comparisons, the loop order and the show/hide calls stay exactly as they are, and the lastPage 2 case still leaves indexes 0 and 1 visible. I'm not simplifying the arithmetic to plain `lastPage` here, because that would be a separate decision.

BooksFragment and PodcastsFragment have the same logic under `c` and `i`, so I'll rename them to `firstHidden` too for consistency. The Podcasts lambda parameter `it` becomes `child`. No new tests are needed beyond confirming that the pager shows the same buttons for lastPage of null, below four, and four or more.